When the "preferences_orientation" setting is on, the capture screen should stay in whatever orientation the device was in when it opened. This does not work reliably, most noticeably when starting in landscape, so the screen can still rotate during a scan. Locking should work for both landscape and portrait.

When the preference is set, the capture activity calls setRequestedOrientation with getResources().getConfiguration().orientation. That value is a Configuration constant (portrait, landscape, undefined), but setRequestedOrientation expects an ActivityInfo SCREEN_ORIENTATION_* constant. These are separate enumerations whose numbers do not line up, so the request probably ends up as some other screen mode. Landscape in particular likely maps to a non-locking value, and portrait matches only by coincidence, if at all.

I map the configuration value explicitly. ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and everything else becomes SCREEN_ORIENTATION_PORTRAIT. Undefined or square configurations therefore lock to portrait, which seems a reasonable default. Reverse landscape is not told apart, so a device held that way probably gets locked to normal landscape and flips once. Using sensor-based or reverse orientations would need display rotation and is more than this fix needs. The ActivityInfo import is the only other change in the file.

A test should check three cases. Starting in landscape with the preference on requests SCREEN_ORIENTATION_LANDSCAPE. Starting in portrait requests SCREEN_ORIENTATION_PORTRAIT. With the preference off, the requested orientation is left untouched.